Google login never finishes for players who have not signed in with Google on the device before. Silent sign-in fails and no account picker appears. They should get Google's sign-in window, and login should complete once the game forwards its activity result.

Right now startGoogleLogin only tries silentSignIn on the Google client. A new player probably fails with a sign-in-required status. That either reports a status code or goes nowhere, so the third-party login page's Google button never logs them in. I want that case to open the client's sign-in intent for a result. LoginManager2 then finishes the login when the result arrives. That means BralaRoSDK.onActivityResult, which the game already calls for purchases, also has to hand results to LoginManager2. I'm routing Facebook results through FacebookManager's callback manager in the same place.

This test walks the account pages: third-party login, then btn_third_google. It now has to act like a new player. It takes the request code from the activity the shadow says was started for a result, rather than hardcoding it, and feeds back RESULT_OK through the SDK. After that it should still see a "google" user and g-token-1 sent as third_token to /login/third_login.